The multi-host link-mic flow sends and dispatches its C2C commands as bare numbers, 2049 through 2054, in both the live presenter's command switch and the live activity's send calls. Nobody can tell what a command means without tracing it, and the sending and receiving sides can silently drift apart. These codes should be named once and referred to by meaning on both sides.

Right now LivePresenter2 switches on cmd.getCmd() with literal cases: 2049 shows the invite message, 2050 takes the member video down and hides loading, 2051 shows the title, 2052 hides the third loading view, 2053 sets the linked status and shows the hint before resetting the controls, and 2054 clears the status. LiveActivity sends the same numbers through roomController.sendC2CCmd from the invite dialog, the accept and decline buttons, the hang-up handler, onSeekTo and onProgressChanged. Only an inline comment in LiveActivity explains 2053 and 2054. The numbers are a protocol shared by both ends, so giving them names is the real fix.

I'll use the shared Constants class in the data.http package so both files reference one definition, rather than private constants in each file, which would repeat the drift risk. Each name must map to the same value as before: HOST_INVITE 2049, CANCEL_INTERACT 2050, JOIN 2051, REFUSE 2052, GUEST_JOIN 2053, GUEST_REFUSE 2054. They need to be compile-time int constants, because switch cases require that. Some names mix lowercase "l" into "MUlTI". That is odd, but I'll keep the spelling consistent across every use. Behaviour shouldn't change at all. A test should dispatch each value to the presenter and check that it triggers the same view calls as before.